The inventory kinds recorded for dynamic calls collide. OR-ing CONSTRUCTOR (3) into the record looks like PURE plus NEWINSTANCE. STATICFIELDS (5) looks like PURE plus METHOD. So a caller cannot tell which kinds were actually recorded. Each kind should stay distinguishable when several are recorded together.

Right now IDynoInfo numbers the kinds 1 through 5. DynoInfo ORs literal 1 to 5 into inventoryMap as each kind is added. Because 3 and 5 are not single bits, the combined map is ambiguous. Recording a constructor sets the PURE and NEWINSTANCE bits. Recording static fields sets PURE and METHOD. A bitwise test against the map then reports kinds that never happened. The fix is to give each kind its own power of two: 1, 2, 4, 8, 16. The other choice would be to stop OR-ing and keep a list of kinds. That changes the shape of inventoryMap for everything that reads it, so I am not taking it.

NODYNAMICCALLS stays 0, which has no kind bits set. ANYCLASS stays -1, which has every bit set, and the comment should now say exactly that. DynoInfo should OR the named constants instead of literals, so the two cannot drift apart again. Code elsewhere that compares inventoryMap to 3, 4 or 5, or tests equality against a single kind, probably needs a look and may need updating. A test should record a constructor alone and check that PURE and NEWINSTANCE bits are clear. It should also record several kinds and check that each one's bit is set.